On the leave-approval screen, the first approve or reject works, but a second click fails because the reply map still refers to itself. Repeated clicks should each send a normal request. The leave client should also be bound through the same activity reference the other screens now use.

The result handler casts msg.obj to a HashMap, reads "msg" and switches over four result codes that all show the server text as a toast. That reply map is the same map the request was built from, and it now holds itself under "MESSAGE_DATA". When the next click sends the map again, that self-reference goes out with it. It is probably what breaks anything that walks or serialises the map. I drop the key in the handler, right after reading "msg" and before the switch, so every result code is covered in one place. remove is a no-op if the key is missing, so replies without it are fine. I prefer this to rebuilding the map in each click handler, because the handler is the one place every reply already passes through.

Separately, apiClient is fetched with LeaveHandler.getInstance(self). I switch it to self2 to match the other activities and the timer task, which now pass self2 to their business singletons.

A test should click approve twice and check two things: the second request goes out, and the map it sends has no "MESSAGE_DATA" key.